The shared in-memory list of house ads is still held by the old HouseAds holder. The ad service, dialog and recycler views are moving to the list kept with the UI package, so this test no longer lines up with the code under test. The HouseAdsTest setup and assertions should check the same list the service fills and the views read. Otherwise the test can pass or fail without saying anything about real behaviour.

Today HouseAdsTest clears HouseAds.adItems in setup and, after loading, asserts on that list: it stays empty after a network error, and after a successful load it holds one item titled "Kept". PowerAdsService.loadAds and the views (PowerAdsDialog, PowerAdsHouseRV, PowerAdsHouseRvVertical, PowerAdsHouseRvGridVertical) are switching to PowerAdsStored.PowerAdsBeans from com.obravia.libs.ads.houseads.ui. If the test keeps using HouseAds.adItems, it watches a list nothing writes to anymore. Its empty-list checks would then pass for the wrong reason, and the "Kept" check would fail. So the test has to point at PowerAdsStored.PowerAdsBeans, and I swap the import the same way the other files do. I keep the PowerAdsCallback import as it is.

One thing needs care. loadAds can replace PowerAdsStored.PowerAdsBeans with a new list parsed from the stored JSON, so the test must always read the static field fresh and never hold an old reference. That is what it already does. The setup also blanks prefAllHouseadKey and clears the list, which keeps tests from leaking state into each other. The assertions themselves stay the same: the list is empty after an error, and after a successful load it contains exactly the kept item.